Passing a `CallOutRoomSystemStatus` value in the `com.jd.callDeviceStatus` broadcast is clumsy: a plain `putExtra` call with the value is not accepted, so an explicit `Serializable` cast is needed. Each status should go into the `PHONE_STATUS` extra directly, with no cast, and still arrive correctly.

In `MyReceiverTest`, each `CallOutRoomSystemStatus` value goes into the `PHONE_STATUS` extra with a `(Serializable)` cast. The test then checks that the status text matches the `device` array entry at that ordinal, and that the screen finishes. Every enum is already `Serializable`. So the cast only makes sense if `putExtra` has more than one overload that fits. Probably the enum also implements `Parcelable`, which makes the call ambiguous. I expect to settle on a single way of carrying the value, probably `Serializable`, and I still need to check that the receiver reads it back the same way.

Once the enum fits only one overload, the cast and the `java.io.Serializable` import can go from the test. The test should keep checking the same things. Every value of `CallOutRoomSystemStatus` must still produce its `device` string after the round trip through the Intent. The two failure-type entries at the end of the array must still show the `failed` text. After the loop, `screen.isFinishing()` must still be true.